Cancelling a speech recording does not fully work. In local (non-cloud) mode the audio recorder keeps running after cancel, and cancel can crash if no recognizer has been created yet. Also, a new listening session can carry over stale results from the previous one. Cancelling should stop everything cleanly, and each session should start fresh.

Right now cancelRecording resets model.recording_startime to -1 and then calls recognizer.cancel() with no check. If the user cancels before any cloud session has created a recognizer, that dereferences null. In non-cloud mode the audioRecorder does the capturing, and cancel never stops it, so the microphone keeps recording after the user thinks it stopped. I'll stop audioRecorder only when !cloudMode and audioRecorder.isRecording(), which avoids stopping an idle recorder, and I'll guard the recognizer call with a null check rather than creating one eagerly.

Separately, the start path builds a new recognizer and calls configure(), but it never empties results. Text from an earlier session is probably appended to the new one. Clearing results right before startListening fixes that and keeps the reset next to the session start. A test should cover cancel before any recording, cancel during local recording (recorder stopped), and two back-to-back cloud sessions producing independent results.